The suspend-block classes such as DeviceApiRequest declare their constructors, their create override and their invoke casts against a project-local CoroutineContinuation type. They should use kotlin.coroutines.Continuation, the standard type that the Kotlin coroutine machinery passes around. Until they do, these blocks do not line up with the signatures the runtime and kotlinx.coroutines expect. A continuation handed in from that side would fail at the invoke casts instead of flowing through.

Today DeviceApiRequest has two constructors. One takes AppContext first, the other takes the three strings first. Both pass a CoroutineContinuation to super(2, continuation). create returns a CoroutineContinuation and accepts one, and invoke casts obj2 to CoroutineContinuation before switching on kind. The trouble is that this local type is not kotlin.coroutines.Continuation. Anything the runtime hands to invoke would fail that cast, and create cannot line up with the expected signature. The same pattern appears in EpisodeCacheLoader, StringListFilter, StateSyncRequest and PhoneRemoteCoroutine, so I am switching them all to kotlin.coroutines.Continuation in one pass. I am also adding the import to each file. I could keep the local type and bridge it with adapters, but that only wraps the real continuation and leaves the casts fragile. Using the standard interface directly is the smaller and clearer change.

Nothing else changes. Both constructors keep their argument order, which the comment in create relies on, and kind is still copied into the new instance. The kind switch in invoke, including kinds 2 and 3 returning unit, is left as it is. SuspendBlock's own constructor and its create signature probably need to take Continuation too, or these overrides will not compile. That needs a check, along with the remaining callers that build these blocks. A test should invoke each block with a real Continuation and check three things. The cast should succeed, create should return a copy with the same kind, and kinds 2 and 3 should still return unit.